On a league page, the results and fixtures lists record the wrong loaded page. The request counts pages from 0, but the list entity counts the pages it holds, so "show more" paging is off by one. Also, a league header with no image or country name leaves those fields null instead of empty text. Paging should follow on correctly, and the header should never carry nulls.

When the league page is parsed, the RESULTS and FIXTURES branches each build an EventListEntity and call setLoadedPage(page). Here page is the zero-based index the request used. The entity, though, treats loadedPage as how many pages it holds. After the first load it therefore reports zero pages, and "show more" probably asks for the same page again or miscounts. I am fixing this where the two numbering schemes meet, passing page + 1 in both branches, with a short comment saying why. The other option is to change what loadedPage means inside EventListEntity, but other callers probably rely on that meaning, so that needs a look before touching it.

In the same file, the header model builder starts image and countryName as null, while name already defaults to an empty string. Giving both an empty-string default matches that and avoids nulls reaching the views when a feed leaves those fields out.

A league page test should load results, tap "show more", and check that the next request and the list contents follow on, with no repeated page. It should also check that a league without an image or country still renders.